The SSO login tests' helper that returns the next activity a screen started gives back whatever Robolectric queued, even null, without waiting. Flows that are asynchronous or open screens in between, like account selection or auth factors, need a helper that waits for the right screen.

Right now nextStarted in SsoTestBase only calls getNextStartedActivity on the shadow once. If the network call hasn't finished, it returns null. If some other screen was started first, it returns that intent. Callers work around this with their own waitFor on peekNextStartedActivity, as the SMS captcha test does. That still breaks when the first queued intent isn't the one the test wants. I plan to put the waiting inside the helper and drain the queue until a match turns up. With no class, a match is an intent carrying a "login_result" extra. With a class, it's an intent whose component class name is that class. Other intents get thrown away.

I'm keeping the one-argument form for the common case of waiting on a login result, and I'm adding an overload that takes a Class for flows such as SelectAccountActivity or SmsCaptchaCodeActivity. I check getComponent for null because an implicit intent has no component. Because both methods now throw Exception, callers have to declare it. The manual peek-wait in the captcha test can go. Tests should cover the face and SMS factors in AuthListActivity, and the two-account SMS login that goes through SelectAccountActivity.